The data-binding classes for layouts such as the two-sided item row override their base class through short, meaningless method names (F, O, W, a0, b, X) and take parameter types named d_2 and a_2. This makes them hard to read, hard to check against the data-binding runtime, and easy to break when the base class changes. The overrides should use the standard data-binding method and type names, and behaviour should stay the same.

Today TwoSidedItemBinding reports pending work from a non-zero dirtyFlags in F and sets dirtyFlags to 1 then calls X in O. W always returns false, a0 accepts every variable id, and b clears the flags. These are the lifecycle hooks of a binding: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. The constructor parameter d_2 is the DataBindingComponent. The plan is to rename each override to its real name and keep every body as it is. The field-change hook also takes the runtime's signature, (int localFieldId, Object observable, int fieldId), rather than the two-argument a_2 form, so that @Override binds to the actual base method.

This only works if the whole hierarchy moves together. ItemInfoBinding and the other binding classes (VideoPageBinding, ReceiverPictureBinding, PreviewBinding, MainTabsBinding, LockedCoinBinding) need the same renames. Their base classes need them too, or the @Override annotations fail to compile. Any callers of the old names probably still need a look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.